WebSocketExtensions still depends on project-local helpers for its null-safe field comparison in equals and for the marker type in its default-argument constructors. The standard Kotlin runtime already provides both. Related value classes such as PlatformImeOptions are moving to those runtime types, and this class should match them so the helpers can eventually go away. The class must behave exactly as it does now: equals still compares all six fields, and the mask-driven default constructor keeps the same meaning.

Today equals checks perMessageDeflate, the two no-context-takeover flags and unknownValues by direct comparison. The nullable Integer fields clientMaxWindowBits and serverMaxWindowBits go through ComposeUtils.areEqual. The synthetic constructor that takes a bitmask, and Companion's constructor, take a DefaultArgsMarker parameter. These local helpers duplicate what the Kotlin runtime already offers as Intrinsics.areEqual and DefaultConstructorMarker. PlatformImeOptions is switching its marker to DefaultConstructorMarker, so this class needs the same switch to stay consistent.

The smallest correct step is to import the two runtime types and use them where the local ones are used now. Changing which areEqual is called is safe only if the new one also treats two nulls as equal and compares non-null Integers by value, which is what the runtime's areEqual does. I could instead inline a null check plus equals. But the other classes are moving to the runtime helper, and following that keeps equals uniform across them. hashCode and the mask logic stay as they are, so the comment saying equals and hashCode cover all six fields stays true.

Changing the marker's type changes the constructor signatures. Every caller passing a DefaultArgsMarker, whether to the WebSocketExtensions default constructor or to Companion, probably has to pass null or a DefaultConstructorMarker instead, and I still need to find those call sites. A test should pin down that equals holds for two instances with both window-bit fields null and with equal non-null values, and fails when either differs. It should also check that mask 10 still replaces clientMaxWindowBits and serverMaxWindowBits with their defaults.